The remote plugin-info fetch, the plugin URL lookup and their callback interface all live on `ThreadTask`. That name says nothing about plugins, so the applet installer's plugin-loading code reads as if it were about threading. Move these plugin-catalog concerns behind a name that says what they do, with no change in how plugins are fetched or downloaded.

Today `AppletPluginInstaller` goes through `ThreadTask` for three plugin-related things. It types its `pluginInfoCallback` field as `ThreadTask.Callback`. When `pluginConfigJson` is still null, it calls `ThreadTask.requestPluginInfo`, so the remote info is fetched only once. It also builds each download URL with `ThreadTask.getPluginUrl(provider, version)`. `PluginInfoCallback` implements `ThreadTask.Callback` and resumes the download on the main handler. The code works, but the owning type's name hides what it is for. I'm moving these members onto a type named `PluginCatalog`, and every call site follows that name.

This is a rename of ownership only. The callback shape, the single-fetch guard on `pluginConfigJson`, and the download options (provider, version, URL, optional hash) keep their current behaviour. I'd rather relocate the members than leave forwarding methods on `ThreadTask`, because forwarders would keep the misleading entry point alive. Other callers of `ThreadTask` still need a look so that nothing references the old members. A test should pin down that `getPluginUrl` returns the same URL for a given provider and version as before, and that the info request happens once, with the callback still driving `downloadCurrentPlugin`.